The roster screens remember whether a week is approved in the app's settings. The key for that flag is spelled out as a literal string at every read and write: in onCreate, in the save path and in the approve failure handler of both the week page and the worker week page. If any one copy drifts, a week the user approved would show as open again, or the two pages would disagree about the same week. I want one definition of that key, used by both pages, with the stored key format unchanged so existing saved approvals still load.

Today RosterWeekFragment builds the approval key inline three times. onCreate reads it with getBoolean and a default of false. save() writes mIsApprooved under it before the approve request answers. onRequestFailure writes false under it to reopen the week. Each time the key is "pref.approoved." plus mSiteId, mYear and mWeek, joined with dots. The comment in onCreate already warns that the read must match the write in save(), and that warning is the real problem: nothing but care keeps the copies equal, and RosterWorkerWeekFragment has the same three copies.

I'll add a private approvedKey() to each fragment that returns a shared prefix constant from Constants, followed by site, year and week joined with dots. All six call sites then use it. A static helper that takes the three values would also work, but each fragment already holds mSiteId, mYear and mWeek as fields, so an instance method keeps the call sites short. The shared constant still ties both pages to one prefix. I'll check that the constant's value is exactly "pref.approoved.", including the trailing dot and the misspelling. Otherwise flags already saved on devices stop being found, and every approved week shows as open after an update. The onCreate comment then just notes that save() uses the same key.

While I'm in this file, the getRosters success branch clears mAdapter and adds mWorkers in both arms of the if/else, one arm when the list already shows this adapter and the other when it doesn't. I'll do the refill once before the branch. The branch then only chooses between notifyDataSetChanged and setAdapter. Behaviour stays the same, since both paths refill the adapter's own list before the view uses it. A recreated list view that gets the adapter through setAdapter still receives current data, and the comment will say that.

A test should pin down the round trip. Approve a week in the week page, then build a new fragment for the same site, year and week and check that getApproved() returns true. Then make the approve request fail and check that the flag reads false. It's also worth checking that the worker week page reads the flag the week page wrote, and that a key saved earlier under the literal string is still read as approved.